The exercises screen no longer builds. The activity still calls the old fragment navigator, dino helper, toast helper, animation utility and countdown-view API. The controller, the completion controller, the generated view binding and the shared helpers have all moved on, so the activity cannot compile. It needs to work with the current versions and behave exactly as before. That covers the timer tracking, the error toast, starting the exercises only once, the dino speaking the cohesive sentence, the round info and the first-round fade. Leaving it broken blocks the whole learning module.

Right now the activity builds an ExerciseFragmentNavigator and hands it a MultiTask. In onDestroy it resets that object through completedCount, currentExercise, results and lastQuestionId. It also uses DinoHelper, ResponseBody2, anim.AnimationUtils2 and a countdownView.start call whose callbacks are onViewAttachedAction, onViewErrorAction, onViewDetachedAction and onSkipAction. The controller and ExerciseCompletionController now work against ExerciseFragmentController. That class keeps currentFragment typed as BaseExerciseFragment<*>. It also has completedCount, results, lastQuestionId and comboCount as public members, and it uses SpeechAnimController as fragmentConfig and ToastHelper for messages. The activity has fallen behind several of these, which is why it no longer compiles.

I considered keeping a small navigator shim that forwards to the new controller. The completion controller already takes ExerciseFragmentController directly, though, and a shim would only leave two names for one thing. So I'm switching the activity to the controller outright. In onDestroy, currentExercise becomes currentFragment. Because BaseExerciseFragment is now generic, the type check in the fragment cleanup loop becomes BaseExerciseFragment<*>. The fragments are still removed with commitAllowingStateLoss, since the state may already be saved by then.

The helpers follow the same pattern. The dino helper becomes SpeechAnimController, which matches the type of fragmentConfig, so the fragments and the activity keep sharing one instance. That class probably doesn't take a Lifecycle itself. I'll register it through lifecycle.addObserver with DinoUtilsLifecycleObserver wrapping the helper, but I still need to check that the observer pauses and releases it the way the old lifecycle call did. The error toast moves to ToastHelper.showMessage with the same text, "获取练习数据失败". AnimationUtils2 now lives under app.animation, and its call becomes fadeTransition on binding.rootView with the same 200 and null arguments. The binding's getRoot returns rootView, so it is the same view as before. The round info call becomes setData with the same "EXERCISES" key and lessonRoundList.

The countdown view is now started through bind, and its callbacks are renamed. The attach action maps to onInitASuccessAndCountDown, the error action to onInitFailure, the detach action to onTimeLimitReached and the skip action to onVipActivated. The bodies stay as they are. The free_timer_start and free_timer_end tracking stays in place. The exercisesRequested flag still ensures that only the first of the start and activation callbacks calls presenter.loadExercises. The failure callback still dismisses the progress dialog. I also drop progressBar.reset(), because the current progress bar probably no longer has that method, and updateProgress(0f) still puts it at zero. I need to confirm nothing else depended on reset.

binding, exerciseController and dinoHelper lose their private modifier. Something else in the module probably reaches into the activity for them now, maybe the fragments or the completion path, and I should check who uses them before assuming they can stay private. The BaseExerciseFragment import stays. Any other callers of the navigator name or of DinoHelper in the module still need a look, because they will break the same way.

A test should show that after onDestroy the controller's completedCount is 0, currentFragment is null, results is empty and lastQuestionId is null. It should also show that every BaseExerciseFragment is removed from the fragment manager. It should check that loadExercises runs exactly once when both the start and the activation callbacks fire, and that the failure callback dismisses the progress dialog and shows the same toast text. Finally, the first round should fade the root and make the dim, mask and progress views visible only once.